In the callback that runs once images are picked for a new ad, the visibility calls for the next button, the hidden next button and the upload progress pass raw numbers (8 and 0). These are hard to read and easy to get wrong. They should use the platform's named visibility values, so the intent is obvious at a glance and matches how the related picker listeners are being tidied.

Right now CreateAdImagesCallback, on receiving the selected images, resets pendingUris, sets isUploading and then calls setVisibility with 8 on nextButton and 0 on nextHiddenButton and uploadProgress. Those literals are View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the constants by heart to see that the next button disappears while the progress shows. I want to replace each literal with its View constant and import android.view.View. I am not making a helper or changing the order of calls, since the goal is readability with identical runtime behaviour.

The sibling CreateAdPickImagesCallback has the same block and gets the same treatment. The country and city listeners' getSharedPreferences calls with 0 become Context.MODE_PRIVATE, and the toast length 0 becomes Toast.LENGTH_SHORT. A check should confirm that after selection nextButton is gone and nextHiddenButton and uploadProgress are visible, exactly as before.